HotActivity's three `@BindView` fields (recyclerView, refreshLayout, statusView) name no view ID, so ButterKnife cannot bind them and they stay null. The class also imports MultiTypeAdapter from an unclear `g.a.a` package. The screen's list, refresh and status views should bind properly, using the real MultiTypeAdapter library.

Right now HotActivity marks recyclerView, refreshLayout and statusView with a bare `@BindView`. Without an ID ButterKnife has nothing to look up, so these fields cannot be bound and the pull-to-refresh and load-more list for BannerInfo rows won't work. I'll give each annotation its ID: R.id.recycler_view, R.id.refresh_layout and R.id.status_view. These are the same IDs the sibling list screens use, such as FansFollowActivity and MyCollectActivity. The layout inflated here probably declares those IDs, but I still need to check that.

The adapter import comes from `g.a.a`, which is unclear. I'll switch it to `com.drakeet.multitype.MultiTypeAdapter`, the same as the other screens. Only the import changes, since the field is already typed MultiTypeAdapter. The `.a(...)` registration calls elsewhere in the file need checking against the library's real method names. A test should open the screen and confirm all three views are non-null after binding.